The HTTP request classes name their GET request objects `lHttpPost` and store the current time in a variable called `nonce`, even though a separate random value is what goes in the "nonce" header. This misleads anyone reading or changing the header and signature code. Names should match what they hold, with no change in behaviour.

In GetToken, `lHttpPost` is a `HttpGet`. It gets a "UserId" header, a "Timestamp" header, and a "nonce" header taken from `SecureRandom.nextInt()`, and then `lClient.execute` runs it. The local `nonce` actually holds `System.currentTimeMillis()` and feeds the Timestamp header. So the code calls the timestamp "nonce", while the real nonce is an unnamed inline value. The names probably came from copying a POST request class. I will rename the request to `lHttpGet` and the time variable to `timestamp`. Every header name and value stays exactly the same.

The same names show up in GetTrainList, GetUserCosureInfo, GetTrainningClass and GetTrainningClasstwo, so I am renaming them there too. GetTrainList needs the most care. Its MD5 signature appends the time variable first, then the random int `i`. After renaming to `timestamp` and `nonce`, the order of the appends has to stay the same, or the signature changes. A test should check that the Timestamp, nonce and Signature headers and the GET method come out the same as before for fixed inputs.